When a laid-out node is reshaped to its new size, it always gets a plain rectangle, so elliptic and round-rectangle nodes lose their outline after layout. Nodes should keep their own outline kind, stretched to their new width and height, and only fall back to a rectangle otherwise.

Right now createShape in ShapeStrategy ignores the node and returns a Rectangle2D.Double from 0,0 to the node's width and height. Any node whose outline is an Ellipse2D, such as the one the E renderer creates, or a RoundRectangle2D, comes out of layout as a box. The drawn outline then disagrees with the renderer, whose getClosestPointOnBorder treats the node as an ellipse. I could add a per-renderer shape strategy, but the node already carries its outline. So I look at the node instead: if it is a PShape and getShapeReference returns a RectangularShape, I clone that shape and call setFrame(0, 0, width, height) on the clone.

Cloning matters. Changing the reference in place would alter the node's live shape before the new outline is applied, and could also alias it. Non-PShape nodes, a null reference, and shapes that are not rectangular, like general paths, still get the plain rectangle. The class comment should stop saying the rectangle is always the default. A test should check that an ellipse node yields an Ellipse2D with the node's size. It should check that a round rectangle keeps its arc sizes, and that the original shape object is left unchanged.